Across the game screens, calls to loadLayout.setStatus pass bare integers (1 through 5) for loading, no network, error, hidden and empty. A reader has to know or look up what each number means, and a wrong digit gives no hint that it is wrong. The calls should say which state they mean, with behaviour unchanged.

In GamePlayActivity, loadGameUrl calls setStatus(3) for an empty URL or when loadUrl throws. It calls 1 before loading and 2 when there is no network. onPageFinished calls 4 on every finished page. The other activities use the same numbers for the same meanings: GameDetailActivity, H5GameAllCommentActivity and EveryOnePlayActivity. EveryOnePlayActivity also uses 5 for an empty first page. Existing comments keep having to explain a digit, for example "Status 4 is set for every finished page". That shows the digits alone are not readable.

I'll use named constants on LoadLayout (STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN, STATE_EMPTY) rather than an enum. That way setStatus keeps its int signature, and any caller I don't touch still compiles. I still need to check that LoadLayout defines these with exactly the values 1–5, so that each replacement maps one-to-one. The onPageFinished behaviour of always hiding stays as it is. The comment wording still mentions "status 4", which I'll leave. A test should confirm each constant equals its old digit and that each screen reaches the same visible state as before.